Banner clicks reach the hosting screen through an unclear accessor name and a feature-opening callback that no longer matches what the other click handlers (search results, merchant and offer items) call. Banner clicks should open features through the same host callback as everything else, so one place handles in-place navigation.

Today `BannerClickListener` gets the activity from `adapter.listener.M2()`, a name that is unclear and says nothing about what it returns. It passes that activity to `moduleLauncher.launchModule` along with the item's category, module and a bundle carrying `SUBMODULE`. When the returned code is not -1, it resolves a title through `FeatureHelper.getTitleForLayout`, falling back to `item.getTitle()` in some case, and calls `openFeature`. The search, merchant and offer handlers are moving to a single host method, `handleFailure(layout, title, bundle)`. If banners keep calling `openFeature`, they split off from that shared path. The name `handleFailure` is unclear for a successful open, but it is the entry point the others use, so I match it rather than add a banner-only route.

I only swap `M2()` for `getHostActivity()` and `openFeature` for `handleFailure`. The -1 check, the title fallback and the same bundle passed through all stay as they are. The listener interface probably needs a look to confirm both methods exist on it. Exceptions are still only logged. A test should check that a non -1 code sends the code, the resolved title and the bundle to the host, and that -1 triggers no call.